Tests that tap the same view twice work around BaseApp's one-second double-tap guard in different ways. Some sleep a fixed 1100 ms, and one test class keeps a private timed-tap helper of its own. The sticky purchase test should share a single wait that clears the guard, so repeated taps are not silently dropped and the tests stay consistent.

In the sticky test, the buy button is clicked and the empty-type toast is checked. Then a type is picked, the test sleeps 1100 ms because BaseApp drops a second tap on the same view within a second, and it clicks again. The search test in HomeTest does the same with a fixed sleep. ReleaseTest has its own publishTap, which records the last tap time and waits until more than 1050 ms have passed, with a 2000 ms cap. That helper waits only as long as it needs to, and the fixed sleep does not. So I am moving it into AppTest as a shared guarded tap and using it in all three places.

Both buy-button taps go through the guarded tap. On the first one the recorded time is probably long past, so it returns at once. Because lastTap is static and shared across test classes, a recent tap in a preceding test can add a short wait, which does no harm. The test should still pin down both toasts in order, "请选择置顶类型" and then "请选择置顶天数", and that no next activity starts.